Database transactions and queries don't clean up when something goes wrong. If the work inside a transaction throws anything other than an SQLException, the transaction is never ended and a connection opened for it is never closed. That leaves the database stuck for later calls. The query methods have the same problem with their cursor and connection when row mapping throws.

Also, reading a date from a record fails, because record columns come back as text. We want:

- other exceptions to reach the caller unchanged, with the work rolled back and everything closed;
- SQLite-style timestamps in records to read back as dates.

Right now the transaction method in RecordQuery and SqlQuery runs the caller's Transaction between beginning and ending a transaction. It catches only SQLException, which it turns into a null result. The calls to db.endTransaction() and, when a helper owns the database, db.close() come after that catch rather than in a finally. Any other RuntimeException escapes past them, so the transaction stays open and the connection is not closed. The query loops in SqlQuery have the same shape: if mapper.handler throws, cursor.close() and close() are skipped. Separately, Record.getDate simply casts the stored value to Date. The comment I'm adding says RecordQuery keeps each column as text, so that cast probably fails with a ClassCastException.

I'll move the cleanup into finally blocks rather than widening the catch. Catching RuntimeException and returning null would hide real bugs from callers. With finally, an SQLException still yields null as before, while other exceptions propagate as the same instance. Because setTransactionSuccessful is never reached, endTransaction rolls the work back. In the query methods I'll close the cursor, guarded for null, and then call close() in finally. For getDate, a String value gets parsed with the pattern "yyyy-MM-dd HH:mm:ss" in UTC and Locale.US, which matches SQLite's default timestamp text. Text that doesn't parse returns null instead of throwing. Date and null values keep their current path.

For the tests, the insert helper currently forces failure by inserting into a missing table. I'll change it to throw whatever RuntimeException it is handed. Then I can pass an SQLException directly, expect null, and confirm the row count stays at 3. The second transaction test, probably the one covering SqlQuery, also passes an IllegalStateException. It should check with assertSame that the exact exception comes out, that the count is still 3 (so the insert was rolled back), and that a following successful transaction brings the count to 4. That last step matters because it proves the database wasn't left inside an open transaction.

For the record test, setting "day" to "2026-12-18 10:30:00" and reading it back through getDate("DAY") should give new Date(1797589800000L). That pins both the UTC interpretation and the case-insensitive key. The cursor cleanup when a mapper throws doesn't get a test of its own here. It may be worth adding one later.